The engine-parameter lookup class is being renamed to GetEngineParameters, and the live-play engine still refers to it by its old name. The live-play engine should read its per-connect collect-data flag through the renamed class, with unchanged behaviour, so it keeps building alongside the other engine modules.

In the live-play engine, the connect path sets mEnableCollectLiveDataByRoom from EngineParametersGetter.isEnable("enableCollectLiveDataByRoom20241126"). The surrounding comment says this flag is read once per connect, and that it changes how startCollectLiveData and stopCollectLiveData behave and whether openCamera resumes a stored collect request. The other engine classes are switching their plain isEnable calls to GetEngineParameters. So this file needs its import and its one call site changed too, or it probably stops compiling once the old name goes away. I could keep a forwarding alias under the old name instead. But every caller is moving in the same pass, and a second name for the same lookup would only drift.

Elsewhere, the isEnableAndTryLock reads move to YLSourceFlag instead. This file only uses isEnable, so a direct rename is enough here. The flag key, the single read per connect and the value returned stay as they are. A test should check that toggling the parameter still changes the start/stopCollectLiveData behaviour after a connect.